The sort-and-filter screen built by SortOptionScreenContent hands about thirty callbacks to a shared Compose helper under names that do not say what each callback is for. Dismiss goes in as a "web link clicked" handler, and the category flows sit under vague "empty list" and "error dismissed" names. No one can check that the right action reaches the right control. The screen should be built through the shared helpers' screen-level entry point, with every argument named for its role (dismiss, apply, toggles, clears, retries, tracking), so the wiring can be read and reviewed.

Today the content block calls the top-level filterAndSortContent from app.compose.helpers. Every argument is named, but the names describe the wrong things. DispatchLambda(7, fragment) is passed as onWebLinkClicked. The result lambda, built from the fragment and searchContext as its source tag, goes in as a generic onEvent. The six ViewModelActionRunner instances on categoryVm, with action ids 0 to 5, are spread across names like onEmptyCategoryFilterList, onRetry, onEmptyTopCategoryFilterList, onCategoryErrorDismissed and onDataErrorDismissed. fragment.cancellable is passed as "cancellable", though it really says whether the screen shows as a dialog. searchContext goes in as "moduleName". With names like these I cannot tell, for example, whether retry is really wired to retry.

The shared helpers are being gathered onto a ComposeUiHelpers object; PromoBannerSmallItem, for instance, now calls ComposeUiHelpers.requireOther. Its filterAndSortScreen entry point takes the same inputs under role names. So I import ComposeUiHelpers in place of the old top-level function and change this one call site. I will not rename the adapter classes (SearchEventAdapter, FilterActionAdapter, CallbackDispatcher, CaseDispatchLambda, ActionReference) or change their numeric selectors. Each adapter object stays exactly as it is and moves only to a better-named slot. That keeps the behaviour the same as long as the slots line up. Renaming the adapters too would touch far more code, and the names at the call site are what a reviewer reads.

The mapping, read in order, goes like this. The state and event flows become filterAndSortOptionStateFlow and filterAndSortOptionEvents. cancellable becomes isDialog, and moduleName becomes searchContext. The result lambda becomes onApplyFilter, and DispatchLambda 7 becomes onDismiss. SearchEventAdapter(4, fragment) becomes onContactUsSelected. ActionReference 14 becomes onExitSelected. SearchEventAdapters 6 and 7 become the specials and DalreVel toggles, and 8 becomes onParentFilterClicked. The category runners become clear-all (0), exit (1), apply (2), sub-category error close (3), retry (4) and trackCategoryScreen (5). CallbackDispatcher(2, fragment) becomes trackSortOptionScreen, and filterItemsFlow becomes childFilterStateFlow. If filterAndSortScreen does not match these slots one for one, this pass will move a handler, so I need to check its signature against each line rather than trust the order.

One value needs a closer look. The literal false used to go in as areParentFiltersLoading and now goes in as isCategoriesEnabled. Both are false, but they mean different things, so I should confirm that this screen really is meant to run with categories off. categoryVm still feeds categoryStateFlow, categoryEvents and the category callbacks.

The null case stays the same. When categoryVm is null, categoryVm?.state and categoryVm?.events are null, and every ViewModelActionRunner built on it does nothing, as the comment above the call says. CallbackDispatcher(3, categoryVm) and CaseDispatchLambda(3, categoryVm) also take the possibly-null view model, so I should check that they accept null as before. Other callers of filterAndSortContent probably need the same move, and the old function may then be unused.

A test should host the screen with a fake fragment and view model. It should check that dismiss reaches DispatchLambda 7 on the fragment. It should check that apply delivers a result tagged with searchContext. It should check that each category action reaches the right action id on the category view model, with retry reaching 4 and tracking reaching 5. It should also render with a null categoryVm and confirm that tapping category controls neither crashes nor dispatches anything.